The trip test code builds the PhotoRecord fixture in FlowBuildersTest with explicit `emptyList<Any>()` arguments for the three trailing lists. These type arguments are probably wrong or unneeded for those parameters. They make the fixture noisy and out of step with the other trip tests. The fixture should compile cleanly and read like the rest of the test code.

The `record` fixture in FlowBuildersTest passes the trip, its four TripPoints, and then three `emptyList<Any>()` calls into the record constructor. Those three trailing parameters are probably typed lists such as photos or waypoints, not `List<Any>`. Forcing `Any` either fails to type-check or only works through a loose signature. Dropping the explicit type argument lets Kotlin infer each element type from the parameter. That is the same cleanup GeoUtilsImplTest gets for its PhotoRecord call, so I keep the two consistent. The `emptyList<Any>()` passed as the last TripPoint argument is left as it is.

No behaviour changes here, because the lists are empty either way. The chart assertions built on `points(mode, timeMode)` should still hold. It is enough for the test class to compile and keep passing. There are probably other tests that construct PhotoRecord with the same pattern, and they still need a look.